The code picks its main-thread scheduler through an unclear helper call, `lo.a_2.a()`, and the same call sits in many presenters, controllers and views. Main-thread delivery should be named plainly, through the standard RxAndroid main-thread scheduler, so readers can see at once where results land.

In this controller, two chains pick their delivery thread with `lo.a_2.a()`. The `allVideoReadySubject` chain has a three-second timeout and falls back on error before `observeOn`. Then it reports `ServicesState.STOPPED` to listeners. The other is `presentationEventStream`, which runs its `f0` with the same helper before calling `notifyPresentationStateChanged`. Nothing at the call site says which scheduler this is. Its use just before UI-facing callbacks suggests the Android main thread, but I still need to confirm that before replacing it. If it returns something else, such as an immediate or test scheduler, the timing changes.

I'll write the fully qualified `AndroidSchedulers.mainThread()` at each site. A shared constant or wrapper would keep the same indirection I want gone. The same swap belongs in the interaction initializer, terminator, transfer controller, OLP interactor, survey presenters and surfaces view. I also need to check that the RxAndroid dependency is on the classpath of every module involved. Tests that run these chains on the JVM will probably need the main-thread scheduler overridden through the RxAndroid plugins. A test should check that STOPPED still fires after the timeout and that each presentation state reaches the listeners.